On the portfolio screen, the summary figures sometimes end up showing the other-assets totals instead of the portfolio's. It depends on which of the two server answers arrives last. The screen should always settle on the portfolio's summary, whatever order the answers come in.

Today loadOtherAssets sends its GET and hands the answer straight to a ResponseDispatcher built with code 1. From the comment I am about to write, the other-assets totals are bound onto the same summary views the portfolio uses. When the portfolio answer comes back first and the other-assets answer comes back second, those views are overwritten, and the screen is left showing the wrong totals. The cause is the ordering between two independent requests that write to shared views.

I don't want to change the dispatcher, since other codes probably go through it. So I keep the dispatcher as it is and wrap the success listener. It still calls dispatcher.onResponse first. Then, if portfolioDetail is already set and isActive() holds, it calls bindPortfolioDetail again. If the portfolio hasn't arrived yet, its own binding will win later anyway. The isActive check stops a rebind after the fragment is gone. The error listener stays the same.

A test should deliver the responses in both orders and check that the summary views end on the portfolio's values. It should also check that nothing is rebound once the fragment is inactive.